In NoPhotoMine, the popup and listener fields have swapped names. uploadDialog holds the manage sheet, albumDialog holds the upload/photo-source sheet, and manageClickListener drives uploading. A comment warns readers about this. The names should match what each one does, so the activity and its tests read correctly without that warning.

Right now ShowPhotoMenuClickListener builds an ActionPopupWindow from activity.manageClickListener, which is really the photo-source listener. It stores it in activity.albumDialog and shows it anchored to updateButton. The manage side has the same mismatch: uploadDialog is the ManagerPopupWindow, wired to addClickListener. Adding another comment would leave the confusion in place. The better fix is to rename each field for its role: managePopup and photoSourcePopup for the popups, manageMenuClickListener and photoSourceClickListener for the listeners, and deleteAlbumRunnable and deleteAlbumHandler for the delete task and its handler.

This listener needs only the two renamed references. Its lazy creation and its showAtLocation call with bottom, centre-horizontal gravity stay the same. Other places also have to change. The photo-source listener class gets renamed and must dismiss photoSourcePopup. The manage-button listener gets a name that matches its popup. EmptyAlbumTest has to use the new field names, so it should still open both sheets and click their buttons (edit, delete, pick, take photo). Any other code that reads these fields, probably including DeleteAlbumTask and DeleteAlbumHandler, still needs a check.